On the alarm message detail screen, the alarm-type popup can get its list of types twice. This happens when someone opens it, closes it while the list is still loading, and opens it again. If the later list arrives after a type has already been picked, the popup can end up with its checked state out of step with what the user sees. More than one type can look checked, and confirming can report a type other than the one showing as checked. After any refresh, exactly one type should be checked, and confirming should put that type on the label.

The alarm-type label on the detail screen opens a popup. It fetches the alarm types for the device on the IO scheduler and lists them as rows, each with a checkbox named by the type. A confirm button writes the chosen type back onto the label. Tapping the label a second time probably reuses the same popup and asks for the types again, so two responses can be in flight for the one list.

The bad sequence is this. The first response lands and the user picks "Sound". Then the second, later request comes back and replaces the rows. My guess is that the selection is kept somewhere separate from the row data. That could be a remembered position, or a flag on the old row objects. If so, the fresh list arriving brings in its own default checked entry, the "all" row, while the earlier pick survives elsewhere. Two rows then read as checked, or the rows and the remembered choice disagree, so confirm reports the wrong type. The place where selection state is held and reset when new data arrives still needs a look before I settle the fix.

The outcome I want is simple. When a list arrives, it fully replaces the selection state: one row is checked, and confirm reports that row. I could instead cancel or ignore the stale request. But the real screen can legitimately load twice, and dropping a response depends on timing. Making every arrival leave a single consistent selection covers both orders. The fix should also keep the single-selection rule itself. Picking a row later must uncheck whatever was checked before, including the default "all" that a refresh brought in.

Reproducing this in a test needs control over when the second response lands. I let the first tap run normally and dismiss the popup. Then I install a TestScheduler as the IO scheduler handler for just the second tap, restoring it in a finally block so other tests are unaffected. Next I wait for the "Sound" row from the first response, click it, and confirm it shows checked. Only after that do I trigger the held actions, so the second list is guaranteed to arrive after the pick. The backend needs a device "cam-1" with two alarms of different types, "Motion" and "Sound", both with deviceType 1, and the screen is opened on the "Sound" alarm.

What the test pins down has three parts. First, once the late list lands, the "all" string resource shows as checked. Second, confirming then sets the label text to exactly that string, so what is checked and what is reported agree. Third, reopening and picking "Motion" leaves the checked rows equal to the list containing only "Motion". That last part catches a stale second checkmark. A small helper walks the RecyclerView's child rows, reads each item checkbox, and collects the names of the checked ones. That way the assertions speak about what the user would see, not about adapter internals.

One edge case is that the helper only sees rows that are attached as children. With two or three types, all rows should be laid out. The popup's RecyclerView is taken from the content view of the popup captured after the first tap. That relies on the second tap showing the same PopupWindow again, which is worth keeping in mind if the screen ever starts building a new popup on each tap.